The order detail screen sets view visibility with bare numbers (0 and 8) and builds its dial intent from a raw action string. Readers need comments to know what the numbers mean, and a typo in the string would fail silently. I want these replaced with the platform's named constants so the intent is clear on sight. The screen's behaviour must not change: which controls show or hide for own versus others' orders, and dialing, stay exactly as they are.

Right now initLayout calls lineRightId.setVisibility(0), and a comment explains that 0 means View.VISIBLE. In the detail reply handler, when the order's telephone matches oh.getRongid(), detailsId, vLineId and lineRightId get setVisibility(8), with a comment saying 8 is View.GONE. Otherwise they get 0. The phone click handler builds a new Intent("android.intent.action.DIAL", ...) with the "tel:" URI. Nothing is broken. The literals just depend on comments to be read correctly, and they give no compile-time check.

I'll switch to View.VISIBLE, View.GONE and Intent.ACTION_DIAL. Those constants hold exactly the values used today, so behaviour stays identical. Once the code names the meaning, the "0 is View.VISIBLE" and "8 is View.GONE" comments add nothing, so I'll trim them. I'll keep the part of the comment that explains why the report icon shows first. View is probably already imported, since the views are View subclasses, but I need to check the imports for View and Intent. Intent is certainly already used. I'll leave the guard on TextUtils.isEmpty(this.iphone) and the rongid comparison alone.

No new edge cases come up, because the values are unchanged. A test only needs to confirm the existing behaviour. For an order whose telephone equals the current rongid, the three controls end up GONE, and for other orders they are VISIBLE. Before the reply, lineRightId is VISIBLE. Tapping call with a loaded phone number fires an ACTION_DIAL intent with the tel URI.